Every reverse method in NumberStringUtils (reverseOne through reverseFive) reverses its input twice. The second reversal is computed and then thrown away. This is pointless work and confuses readers about what the method does. Each method should reverse once and return the same result as it does today.

Right now reverseOne, reverseTwo, reverseThree, reverseFour and reverseFive each store new StringBuilder(text).reverse().toString() in reversed. Each then runs the identical expression again as a bare statement and returns reversed. That second call has no effect on the return value. Its only side effect is a NullPointerException on a null text, and the first line already throws that. Dropping the duplicate therefore leaves null behaviour and surrogate-pair handling exactly as they are. I am deleting the redundant statement rather than rewriting the methods, because the first assignment is already correct. The same duplicated statement appears in several other utility classes, and I am cleaning those up in the same pass.

The methods still look like near-duplicates of each other. Merging them would change the public API, so I leave that alone. A test should check that each method still returns the reversed string for ordinary input, for empty input, and for a string with surrogate pairs. It should also check that null still throws NullPointerException.